Many list screens repeat the same code to register their update broadcast receiver once, on the first resume, and to unregister it on destroy. The copies drift and are easy to get wrong in new screens. The behaviour should live in one shared place.

Today AssignNewMachineShiftActivity keeps a mIsReceiverRegistered flag. In onResume it registers mRecevier for the shift-master update filter only when the flag is false. Its own onDestroy unregisters the receiver and clears the flag, catching exceptions with Common.printStackTrace. NoticeListActivitiy, ProductionReportListActivitiy, EmployeeListActivity, the order and PO list screens, DriverAttendanceReportListActivity and others carry the same flag-and-onDestroy block nearly word for word.

I'd put the bookkeeping in BaseActivity rather than, say, moving registration to onCreate/onDestroy in each screen. That alternative would change timing the comments rely on: the receiver is registered on first resume and kept while paused, because the screen opened from the list sends the broadcast. The helper, registerReceiverOnce, should skip a receiver it already holds. It should allow more than one receiver per activity, unregister every receiver it registered in BaseActivity.onDestroy, and cope with a destroy that comes before any resume. Each screen then drops its flag and its onDestroy override. Any screen that still overrides onDestroy needs a look to confirm it calls super. Tests should check two things: resuming twice registers the receiver once, and destroy unregisters it exactly once without throwing.